The presenters compare the server's response status against bare numbers. 100 means success and 102 means the session has expired and the user must log in again. These same literals are copied into many presenters, including the resident-tenant screen: deleting a tenant, creating a join code and fetching a join code. Readers cannot tell what the numbers mean without tracing the server API, and a change to a code would need edits everywhere. I want the checks to refer to one named, shared definition of these status codes. Every screen must behave exactly as it does today.

In this presenter, every onSuccess callback parses the response into a BaseBean and branches on getStatus(). The delete-tenant path treats 100 as success and shows the fixed text "删除成功". Any other status passes the server's own message to setResult. The create-join-code and get-join-code paths parse a RedeemCodebean on 100. On 102 they call AppRentUtils.toastRestartLogin instead of reporting a result. Otherwise they fall back to the server message. One more callback checks for 100 and then does nothing in the block. The numbers 100 and 102 appear inline each time, and other presenters (merchant report, wallet, part-time sign-up and search, address search, renting-house details) repeat the same pattern.

The fix is mechanical. I replace the literal comparisons with references to shared constants in com.obdania.community.config.AppConfig: RESULT_SUCCESS for 100 and RESULT_CODE_102 for 102. A per-class private constant would be easy, but it would just move the duplication around. The point is one place that names the protocol's codes. An enum would be heavier and would need conversion at every comparison, because getStatus() yields a number. I need to confirm that AppConfig declares these as int constants with exactly the values 100 and 102, and that they are added there if they don't exist yet. I also want to check what type getStatus() returns. If it returned a boxed Integer and the constants were also boxed, == would compare references instead of values. With primitive int constants the comparison stays a value comparison.

The behaviour must stay identical. I won't touch the empty success block in the second callback, the fixed "删除成功" text, the order of the branches or what each branch forwards to the view. Only the conditions change. In the other presenters, a few calls pass a literal 100 to the view, such as setSignUp(100, …) and setResut(100, ""). Those are arguments rather than status checks. Leaving them alone keeps this change limited to the comparisons, though they could use the constant later.

The same edit has to land in every presenter that compares statuses this way, and each one needs the AppConfig import. Import placement doesn't affect compilation, so I add it next to the existing imports without reordering anything. A project-wide search for "getStatus() == 100" and "== 102" probably turns up more presenters than the ones I already know about, and they should all be converted consistently.

Tests should pin down that the codes are unchanged. A response with status 100 must still reach the success path: the delete-tenant result reports the fixed success text, and the join-code paths call setJoinCode. A status of 102 must still trigger only the re-login toast, with no result callback. Any other status must still forward the server's message. A small check that the two AppConfig constants equal 100 and 102 would also catch an accidental value change in the shared definition.